On the child account statement screen, loading the account types can replace the current month's rows with an unfiltered list (whichever list response arrives last wins). The rows should always match the selected year and month. If the type request fails, the user should see why.

Right now the setup starts getTypeData() and getData(currentYear + "-" + currentMonth) together. When the type request succeeds, it fills typeList and then calls getData(null). That second list load is not tied to the selected month. Because both list responses race, the screen can end up showing the null-date result instead of the month the user is looking at. The type request's onFail also does nothing, so a failure goes unnoticed.

The simplest fix is to have the type success handler reload with the same currentYear + "-" + currentMonth key. Then whichever list response lands last, it is for the correct month. I'm keeping the existing double request rather than reordering the calls, which keeps the change small. I'll reword the setup comment to match, and call showToast(msg) in onFail. A test should check that after the types load, the requested date equals the current year-month, never null.